The shared sort comparator still carries branches for sort orders that nothing needs any more: reminders by time, labeled items by name ignoring case, media items newest first, subtitle matches by score, and ratings by vote count. These cases tie the comparator to types the app no longer wants to depend on and make the switch harder to follow. They should go, while every other sort order (recordings by sync status, EPG entries by start time, watch history newest first, credits and works by year, and the rest) behaves exactly as it does now.

SortComparator dispatches on a kind value to one comparison per sort order. Kind 7 compares ReminderEntity.time ascending. Kind 10 compares Labeled.label lowercased with Locale.ROOT. Kind 11 compares MediaItem2.timestamp with the arguments swapped, so it sorts descending. Kind 13 does the same for SubtitleQuery.score. Kind 16 compares RatingItem.votes descending, treating a null on obj2 as 0 and a null on obj as the shared fallback. I am removing these five branches. The companion cleanup in SortComparator2 drops its chained tie-break cases 0 and 2 through 5, and one surviving tie-break there now reads the layout node of a SemanticsNode instead of ScoredItem flags.

I leave the remaining kind numbers as they are, even though that leaves gaps at 7, 10, 11, 13 and 16. Renumbering would make the switch look tidier, but every construction site passes these integers, so closing the gaps would mean touching each caller and risking a silent change to some unrelated sort. Keeping 6, 8, 12, 14, 15 and 17 where they are keeps this change limited to deletion.

Before deleting, I need to search the project for every place that builds a SortComparator with one of the removed kinds. Any such caller would stop reaching the branch it expects, so those calls must go or change in the same step. The types referenced only from these branches may become unused too and are worth checking. A test should pin down that the surviving kinds still order as they do now: recordings ascending by sync status code, EPG entries ascending by start time, watch history newest first, and kind 8 case-insensitive under Locale.ROOT.